The project has two density helper classes in com.dalmetor.util, DensityUtil and DensityUtils. Callers are split between them, and at least one file imports both. HomePopupManager and the other popups, adapters and activities should all use DensityUtils for dp-to-pixel conversion. Then there is one class to maintain and no doubt about which to import.

HomePopupManager uses DensityUtil.dp2px in two places. It sizes the home list PopupWindow to 170dp wide with wrap-content height. It also sets a 10dp top margin on the first item in the list. Other callers across the project use DensityUtil.dip2px and dpToPx as well. SubDetailPopupWindow even imports both DensityUtil and DensityUtils, which shows the duplication.

The fix is a rename at each call site. I switch the import and the class qualifier to DensityUtils, keep the method names as they are, and leave every dp value untouched. This works only if DensityUtils really provides dp2px, dip2px and dpToPx with the same signatures and the same rounding. That still needs a look before I rely on it. If rounding differs, pixel sizes could shift slightly. The Java and Kotlin callers in the other popups, adapters and activities need the same switch. In SubDetailPopupWindow the first import becomes a duplicate of DensityUtils, which should be cleaned up. Whether DensityUtil itself can then be deleted depends on a project-wide search for remaining references. The build compiling, and the popup width and first-item margin matching at a given density, are what a check should confirm.